Every event tag still passes a trailing null as a third argument to the EventTag superclass. That null carries nothing. EventTag's constructor should take just a tag name and its entry list, and each tag class, starting with the magazine reader next-click tag, should call it that way.

Right now MagazineReaderNextClickTag builds its entry list in series, episode, magazine order. It then calls super with the name, that list, and a literal null. The same null shows up in the reader, episode, comment and magazine tags. None of them gives that slot a real value. It is probably a leftover parameter, or a synthetic-constructor marker, that makes the call sites noisy. I'm dropping it everywhere and not keeping a three-argument overload alongside, because one canonical constructor is clearer and nothing passes a meaningful value.

Once EventTag has a single two-argument constructor, every subclass has to change at the same moment or the build breaks. That covers the magazine reader previous-click tag, the series reader tags, the buy, dislike and read episode tags, the comment tags and the magazine block tag. The entry order, names and field assignments stay exactly as they are. A test should pin down that each tag still exposes the same name and the same ordered entries, and that equals and hashCode behave as before.